The order screen still builds its camera-result, gallery-result and signature-save handlers from the old generic callback classes. Those classes are being retired in favour of the function-type interfaces used elsewhere, as ShareAction now does. Other code also expects to reach the screen's shared timestamp format under the usual formatter names, not only as `dateFormat`. The screen must keep working exactly as it does now. Taking a photo or picking gallery images should still attach them to the order and refresh, and saving a signature should behave as before.

Today the screen remembers three handlers through the composer's `K`/`e0` slot. The camera result is a `StateCallback(uri, context, zlecenie, refresh, 1)` and is rebuilt when `context`, the order or `uri` changes. The gallery result is a `StateCallback(photos, context, zlecenie, refresh, 2)`, keyed on `photos`, `context` and the order. The signature save is a `SaveLambda(context, zlecenie, onPodpis, showDialog, refresh)`. `StateCallback` is a vague, overloaded name. ShareAction is moving its parameters and casts off `StateCallback` and `Callback` onto `C3.c_2` and `C3.a_2`, so this screen should stop depending on the old classes as well.

I keep the remember logic and the invalidation keys exactly as they are and only swap the constructed types. Camera and gallery go to a list-action class that takes the same five arguments with the same kind numbers, 1 and 2, so each branch still means the same thing. The signature save goes to a dedicated signature saver with the same argument order. I still need to check that those constructors really accept `(uri or photos, context, zlecenie, refresh, kind)` and `(context, zlecenie, onPodpis, showDialog, refresh)`. I also need to check that their `invoke` keeps the current behaviour, including bumping `refresh`.

For the formatter I add `dateFormatter` and `DATE_FORMATTER` as aliases instead of renaming. The new signature card content already reads `OrderScreensKt.dateFormat`. `DateTimeFormatter` is immutable, so all three names can point at the same instance. A test should assert that the aliases are the same object and format a known instant as "d.MM.yyyy HH:mm". Other tests should check that a camera result and a gallery selection each attach files and bump refresh, and that saving a signature calls `onPodpis` and closes the dialog.